When the React Native viewer's view is removed from its parent, its fragment goes away, but the viewer layout probably keeps running its per-frame work and keeps triggering layout passes on the UI container. That wastes work and leaks the detached layout. Once the view is gone, its frame callbacks should stop.

The existing test in ReactNativeViewerTest already removes the view from root, idles, and checks that BNFragment.findFragmentById returns null for viewer_fragment. That proves the fragment is torn down. It does not prove that the layout behind the ui_container stops working. My guess is that the layout registers a frame callback that re-posts itself and requests layout on every frame, and nothing ends that loop when the view is detached. The container would then keep getting global layout passes after it has left the window. Tying the loop to the fragment's lifecycle alone seems fragile. Stopping it when the layout leaves the window matches what the user does, and it also covers the case where the view is removed without going through the fragment.

For the test, I fetch ui_container before removal, because it can no longer be found from the activity afterwards. After the fragment is confirmed gone, I add an OnGlobalLayoutListener that counts calls, idle for 100 ms, and assert the count stays at zero. I still need to check how the frame callback is registered, and make sure it is also cancelled on detach so it cannot post again.